Converting a v3.2 invoice amount to v4.0 in A0101Transformer crashes when the source amount has no tax rate. These amounts should still convert. The v4.0 tax rate should just stay unset, and the other amount fields should carry over as usual.

Right now, while copying each v32Amount into a v40Amount, the code calls v32Amount.getTaxRate().toString() with no check. It trims the result with InvoiceUtil.getSubstring(..., 3, 2) and wraps it in a new BigDecimal. If the source tax rate is null, this throws a NullPointerException. The whole transformation then fails, even though the tax amount, total amount and discount fields below it have nothing to do with the rate. The discount field just below already uses an "if not null, then set" guard. I'll use the same guard for the tax rate so the code stays consistent. I won't default to zero, because zero would invent a rate the source never had.

This fixes only the null case. A rate string too short for getSubstring, or text that BigDecimal can't parse, is a separate problem, and I'm not handling it here. A test should convert an amount with a null tax rate and check three things: no exception is thrown, the v4.0 tax rate is null, and the tax amount and total amount are still copied. A second test should confirm that a normal rate still goes through the same substring-and-parse path as before.